The TerminalId authentication class has some clutter. It wraps string literals and instanceName in needless new String copies, and it keeps locals that are set but never read, such as specifiedAccept and a session type lookup. Clean these up so the code reads clearly and compiles without unused-variable warnings, with no change in behaviour.

Today TerminalId builds its static version and name strings with new String around literals. getName returns a fresh copy of instanceName each time. The constructor declares specifiedAccept = false and never uses it. In the claim-handling path, sessionType is fetched through getTermProp(terminalId, "session") and defaulted to "default", but nothing reads it afterward. None of this changes results, but it hides intent and draws warnings.

I am making the statics plain literals and having getName return instanceName directly. Java strings are immutable, so handing out the same reference is fine. The only thing a caller could notice is identity comparison with ==, which nobody should rely on. Before I drop the getTermProp call, I need to confirm it has no side effects the client creation depends on. It looks like a pure property lookup, so probably not. TerminalIdClient's connReq also has a cause local that can be inlined into the "cause" entry of the discInf message. A test should check that getName still returns the instance name and that a denied connection still sends discInf with access "denied" and cause "explicit denial".